The IVF detail view model no longer builds against the current entity and repository code. It still reads camelCase properties such as the ad data, the technology and WeChat URLs, and the hospital's auth flag, and it passes a callback name to `loadHospital` that the repository does not accept. The detail screen's top ads, other info, technology list and hospital list should compile again and be filled from the right fields.

The view model builds its LiveData by mapping `detailLD`. The top ads come from `entity.topad` through `adData`. The other-info state uses `technologyUrl` and `wechatUrl`. The technology list pairs each item with `wechatUrl` and the phone. `loadHospital` calls `repository.loadHospital` with an `onFailed` lambda and builds `IvfDetailHospitalState` from `isAuth`. The data classes probably now expose snake_case names (`ad_data`, `technology_url`, `wechat_url`), and the hospital bean names its auth flag `evnotraAuth`. The sibling main view model is being moved to `ad_data` and `display_count` in the same way, which supports this. The repository's hospital call probably names that callback slot `onLoading`, so the named argument `onFailed` no longer resolves.

I could add camelCase aliases on the entities instead. But other callers are already moving to the snake_case names, and aliases would leave two names for each field. So I rename the accesses here and leave the mapping logic alone. The `++pageNo` paging and the `isHasMore` assignment stay exactly as they are. Whether `onLoading` really stands for the error path in the repository still needs a look before I rely on it. A test should check that `AdItem` takes its content and link from `ad_data`, that the other-info state and each `IvfItemData` get the technology and WeChat URLs from their new names, and that the hospital state's auth flag comes from `evnotraAuth`.